The contest screen's three tabs (full list, created list, joined list) can misbehave when the wrapping fragment is recreated or revisited. They may show stale or duplicated pages, or pages attached to the wrong owner. The tab pages should belong to the wrapper and be rebuilt cleanly each time its view is created.

Right now the view setup in FZContestWrapFragment appends three pages to `fragments`: FZContestListFragment.newInstance(1), then the create list, then the joined list. It then hands them to an FZBaseFragmentAdapter built on getFragmentManager(). That means the host's manager owns pages that are nested inside this fragment. When this fragment's view is destroyed and recreated, for example after a back-stack return, the host manager still holds the old pages, and their lifecycle no longer follows the wrapper. The list is also only appended to, so a second view creation would probably leave six entries. That breaks the index contract, because onClick and the page listener assume pages 0, 1 and 2.

I'll clear `fragments` before adding the pages, and pass getChildFragmentManager() to the adapter, which is the standard owner for fragments nested in a ViewPager. I'll also update the comment to say the pages are child-managed. A test should recreate the wrapper's view and check that the list holds exactly three pages in the same order, and that the pages are attached to the child manager.